On the login home screen, the code that highlights the service-policy and privacy-policy links inside the login message uses local variables named `a`, `day`, `b` and `now_day` for the start and end positions of each phrase. These names have nothing to do with dates and make the span setup hard to follow or change safely. The wanted outcome is a pure readability cleanup with identical behaviour: same colours, same clickable ranges, same text.

The method builds a SpannableString from `login_msg` and paints the whole text in `bg_color`. It finds where `userServicePolicy` and `privacyStr` start with `indexOf`, and it takes each end as start plus length. Each range then gets a ClickableSpan that sets the text to `jy_color` without an underline, using SPAN_INCLUSIVE_INCLUSIVE. The positions are held in `a`/`day` and `b`/`now_day`. Those names probably come from unrelated date code and hide the fact that they are start/end offsets. Anyone editing the click targets has to trace the arithmetic to learn which pair belongs to which link. I'll rename them to `policyStart`, `policyEnd`, `privacyStart` and `privacyEnd` and update the two `setSpan` calls. Nothing else in the method changes.

I am deliberately not extracting a helper or changing how the spans are built, even though the two ClickableSpans repeat the same `updateDrawState` logic. A rename keeps the change trivially reviewable with zero behavioural risk. One existing edge case stays as it is: if a translation doesn't contain a phrase, `indexOf` returns -1 and `setSpan` would get a bad range. I'm not addressing that here, but it probably deserves a separate look across the translations. A quick manual check that both links still render in the accent colour and respond to taps is enough. No test needs new assertions, because the offsets are computed exactly as before.